When a show's first season has no episodes (for example, a specials season with none listed), asking for the first episode returns nothing, even though later seasons have some. Separately, the viewer's last playback position is sometimes not saved when the player is torn down. Both should work reliably.

getFirstEpisode looks only at the first season in the cached list and, after a fetch, only at the first season of result.data.seasons. If that season has a null or empty episodes list, the function returns null even when a later season has episodes, although its doc comment says null means no season has episodes. I want to scan the seasons in order and return the first episode of the first season that has any, in both the cached path and the fetched path. A test should cover an empty or null first season followed by a populated one, and all seasons empty, which should still return null.

The teardown code launches progressSource.update in viewModelScope. If that code runs from onCleared, viewModelScope is probably already cancelled, so the update may never run and the last position is lost. I plan to launch it in a standalone scope on Dispatchers.Main.immediate instead, so it starts right away and is not tied to the cleared ViewModel. This scope is not cancelled by anything, which is acceptable for a single short save.